The local gallery view model starts loading device media from its init block through a separate coroutine class that is handed the whole view model. That class needs to go. Media loading should stay a plain suspending call on the view model that still starts on creation. The folder picker should be able to read the loaded folders under its own name.

Right now `LocalGalleryViewModel` builds a `LoadMediasCoroutine(this, null)` in `init` and passes it to `launch`. The class exists only to get into the view model's state, and the `null` argument has no clear meaning. I'm replacing it with a `loadMedias()` suspending function in `app.gallery`, called inside a plain `launch { }` block. Loading still begins as soon as the view model is created. Because the function lives outside the class, it can't reach a private constructor property. So `getAllMediasUseCase` has to drop `private`; that is why its visibility widens. I'm not adding a forwarding method.

The folder picker wants a `folders` name. I'm adding it as a read-only getter over `items` rather than a second stored list. Both names then always return the same list, and nothing has to keep two copies in step. Whatever replaces what the `null` argument controlled inside `loadMedias` still needs a look. Tests should check that creating the view model triggers exactly one load through `getAllMediasUseCase`, and that `folders` reflects `items` after it is reassigned.